The binding classes compare and notify variables with hard-coded integers such as 1 and 2. These only stay correct while the generated variable ids never shift. The equipment and item bindings should use the project's declared variable ids, so that adding or reordering variables cannot silently bind or notify the wrong property.

Right now setVariable in ArrayItemInfoEquipmentBindingImpl accepts a variable only when variableId equals 1, and setEquipment calls notifyPropertyChanged(1). The sibling classes do the same: ArrayItemEquipmentBindingImpl and ArrayItemSelectionEquipmentBindingImpl use 1 for equipment, and MainMenuItem2BindingImpl uses 2 for item. These literals are assumptions about how the BR ids are numbered. If a new variable is declared and the ids renumber, setVariable may return false for equipment or accept the wrong object. It would then cast it to Equipo and fail.

I'll use BR.equipment and BR.item from es.evledor.orionlogisticsmobile.BR, which is probably the source these numbers came from. I'll import it in each class and update the comments so they stop naming numbers. The dirty-flag mask 0x1L is a local bit, not a variable id, so it stays. A test should check that setVariable(BR.equipment, equipo) returns true and that any other id returns false. It should also check that a registered callback receives BR.equipment, or BR.item for the menu item binding.